The custom mob model renderer crashes when it draws a mob whose entity type has no combat profile registered. Texture lookup and frustum culling both assume a profile always exists. The renderer should handle such mobs without throwing: show the missing-texture sprite and skip the extended culling check. Separately, once an attack action is playing, the check for whether it has finished should find the same animation that started it, including ones from external sources, instead of clearing or holding the action incorrectly.

Today the texture method calls `CombatProfiles.forType(mob.m_6095_())` and passes `profile.id()` straight to `ModelGeometry.textureFor`. The culling override, `m_5523_`, does the same with `resolveModelName(mob, profile)`. When `forType` returns null for a type nobody registered, both throw a NullPointerException inside rendering. I could refuse to register this renderer for those types, but renderer assignment and profile registration probably happen in different places and can get out of sync. A guard right here is the more robust choice. For the texture, `MissingTextureAtlasSprite.m_118071_()` makes the gap visible without crashing. For culling, the existing `geometry == null` path already returns false, so I just let a null profile produce a null geometry. The omen-armor branch runs before the lookup and stays as it is.

In the animation tick, the code that expires `state.action` reads `geometry.animations.get(state.action)` directly. The lookup that started the action probably goes through `findAnimation(profile, geometry, external, ...)`, which can also resolve external or profile-specific animations. If those two paths disagree, an externally supplied attack comes back null and gets cleared immediately, or the finished check runs against the wrong clip. I route the expiry check through `findAnimation` with the same arguments so both sides match. I still need to confirm that `profile` and `external` are in scope at that point.

Tests should cover three things. A mob type with no profile renders with the missing texture and no exception. Culling for that type returns false unless the base check passes. An attack animation that exists only in the external set stays active until `isFinished` reports true.